The ViewModelArgument variants have names that say nothing about what they mean. KeyArgument carries an error message, TagArgument signals a network failure, FlagArgument toggles the loading dialog, NameArgument means no internet, and LabelArgument means the session expired. Every screen that observes results, and the tests, has to remember this mapping. Each case should carry a name that states its purpose, and the message field should be named for what it holds.

Today NetworkCallback posts FlagArgument(false) before every outcome. After that it posts KeyArgument with either the throwable's localized message or response.message(). For the no-internet family of exceptions it posts TagArgument with the default_internet_message string. The activities (CompanyProfileActivity, ChangePasswordActivity, ApplyJobActivity, UserDetailsActivity) branch on these same opaque names, and they read it.key for the error text. Nothing is broken. The problem is that a reader can't tell a "key" from a "tag" without tracing where each one is produced. I'll rename each variant for its meaning: MessageArgument with a message field, NetworkErrorArgument, LoadingArgument, NoInternetArgument and SessionExpiredArgument. I'll keep the field name flag on LoadingArgument, since the activities still read it.flag, and I'll leave ValueArgument as it is.

This is a pure rename, so behaviour and emission order must stay the same. The comment on NetworkCallback's class doc has to follow the rename as well. Every when block over the sealed type must be updated, and probably other observers I haven't checked yet too. In NetworkLayerTest the assertions should keep the same indices and strings but read the new types. "Invalid code" and the 401 case go to MessageArgument, UnknownHostException goes to NetworkErrorArgument carrying default_internet_message, and the IllegalStateException text goes to MessageArgument.